The headless menu tests read the hero's screen position through fields named for hit points. They use maxHitPoints for the row and hitPoints for the column. The tests only pass because of how those fields happen to be used, and anyone reading them is misled. Walking to the shop and checking that the hero stops during a pause should read and assert the hero's real x and y coordinates.

In MenuTest, the helper that walks to the shop stops walking down when hero.maxHitPoints reaches 196. It stops walking right when hero.hitPoints reaches 292. The pause test saves c.player.maxHitPoints, pauses for 300 ms, and asserts the value has not changed. Those fields hold the hero's y and x. The names are wrong, not the numbers. The other test classes (StoryTest, MapTest, BattleTest) are moving to x and y in the same way, and MapTest also replaces armorType with frameId. I should match them, so MenuTest reads hero.y and hero.x. I will keep every threshold (196, 292) and each comparison direction exactly as it is.

Since only the names change, the behaviour should be identical. Two things need pinning down. The walk must still reach the shop, with scene_state equal to 4192. The pause must still leave y unchanged, with walking at 0. Any remaining test that reads these old field names should probably get the same fix, so I'll grep the rest of the test files.